The builder that assembles the GL runtime imports the EGL surface and context factory types under meaningless aliases, Il1LL1lLLIl_2 and iiIliILiIL_2. Its null checks, default creation and local bindings therefore read as noise. Someone tracing why "surface has not been set" is thrown, or which factory gets a default, has to resolve the aliases by hand each time. The file should refer to these types by their real names, with behavior unchanged. The same cleanup is happening for these and similar aliases in neighboring files.

Right now RuntimeTreeBuilder imports egl.EglSurfaceFactory as Il1LL1lLLIl_2 and egl.EglContextFactory as iiIliILiIL_2. It then uses those aliases throughout. They appear in the surface-not-set check, in the "defaults only when unset" block that constructs each factory with 26, and in the casts that produce contextFactory and surfaceFactory. Nothing about the logic is wrong. The aliases just hide that errorHandler actually holds an EglContextFactory and runtimesByPathOrSurfaceFactory holds an EglSurfaceFactory. That mismatch between field name and content is exactly what a reader needs to see.

I'll drop the aliases and import the types plainly. I won't invent new readable aliases, because the real names are already clear and nothing else in the file seems to need them. I'm also not renaming the misleadingly named fields here. That would widen the change beyond a pure rename, and I'd first have to check every place that touches them. Renaming the imports is purely lexical. The casts, the null-check order, the message strings and the constructor argument 26 stay exactly as they are.

The one thing to confirm is that no other import in this file already binds the simple names EglSurfaceFactory or EglContextFactory. A clash would break compilation. GLThread's constructor takes these same two types, and other files carry the AdManagers alias, so those are getting the same treatment for consistency. A build plus the existing builder tests should be enough. At most, a test should pin down that unset factories still get the defaults and that caller-supplied ones are kept.